The tutorial steps on the VPN screen still pass the connect button and the server container to the accent action through the old overlay conversion. AccentInfoAction now wants the shared view-info form, so these highlights should build the accent info that way. That keeps the tutorial overlay accenting the right views.

In updateVpnState, two tutorial branches push an AccentInfoAction onto mainVm. The first comes after two awaitFrame calls, so the button has redrawn before it is measured. The second is the Stop step, which highlights the server container before it queues ServiceStopper.stopAction. Both build the accent with toOverlay() on the view. AccentInfoAction now takes an AccentInfo, and the VpnFragment imports toViewInfo from the hotspot package. So the conversion these call sites need is toViewInfo(). Keeping toOverlay would probably leave them out of step with what the action expects.

The fix is only a swap at both call sites: btnVpnAction and serverContainer each call toViewInfo(). The frame waits and the order of the pushes stay as they are, so the accent is still queued before the stop action. I still need to check that toOverlay has no other callers before anyone removes it. A test should assert that each step pushes an AccentInfoAction for the correct view, and that on Stop the accent comes before the stop action.